The GA4 client code cannot agree on where its types live. Some files import DataApiClient from one package and others from another, and handlers take Ga4Request while the stream filter code takes GA4RequestSession. Each class should have one home and one request type, so the module compiles and hangs together.

DefaultRequestHandler imports DataApiClient from the data.report package and takes a Ga4Request in sendRequest, which it passes to client.send. Some of the account wiring imports DataApiClient from api.data instead. DataStreamFilters works on a GA4RequestSession. That makes two request-like types and scattered client locations for one concept. I am settling on client.data for DataApiClient and a single GaRequest type in the requests package. I am not keeping aliases or wrappers, because they would only preserve the confusion. The handler keeps its flow the same: it sends, checks isRetryable, and so on. Only the types change.

The RequestHandler interface and both of its implementations, DefaultRequestHandler and AsyncGa4Client, have to switch signatures together. Otherwise the overrides break. DataStreamFilters.addStreamFilter becomes public, probably because its callers now sit outside its package. I still need to check that GaRequest exposes getAccountConfig and that DataApiClient.send accepts it. A compile of the whole module, plus the existing handler tests, should confirm that retry and callback behaviour are unchanged.